The Zalririx error screen gets its layout and view IDs from wrapper holders in app.resources, LayoutIds and TicketReceiptViewIds, instead of from the module's generated R class. Several other screens in the ticketing and payment areas do the same, including the blocked screen, the ticket receipt visual fragment and the add-contact activity. This indirection hides where the IDs really come from and keeps these screens tied to the holders. The error fragment should use the standard generated resource references directly. Its behaviour must not change.

ZalririxErrorFragment passes LayoutIds.zalririx_error_fragment to the DefaultCompatFragment constructor. In onViewCreated it looks up image, title, subtitle and button through TicketReceiptViewIds. The image and texts come from getAlertResources(), and the reason falls back to GeneralReason when the argument is missing. None of that logic needs to change. The only problem is where the integer IDs come from.

I plan to import com.sanjuan.redtulum.R, switch the layout reference to R.layout.zalririx_error_fragment and the four lookups to R.id.image, R.id.title, R.id.subtitle and R.id.button, then drop the two app.resources imports. I'm going with the generated R class, not with repointing the holders or adding another alias, because the sibling blocked fragment, TicketReceiptVisualFragment and PaymentAccountAddContactActivity are moving to that same R class in this same pass. Keeping one holder alive for a single screen would defeat the cleanup.

The main risk is a holder constant that doesn't map one-to-one to a generated ID. I still need to check that the generated class has zalririx_error_fragment and that the ids image, title, subtitle and button exist in that layout. Generic names like title and button can collide across layouts, but findViewById searches the inflated view tree, so resolving the ID within this layout is enough.

Once every caller is migrated, the holder classes may become unused. That needs a project-wide search before anyone deletes them. A test should inflate the fragment with a known reason and with no argument. It should then assert that the image, title and subtitle show that reason's alert resources, and that the button behaves as before when a button text resource is present and when it is absent.